The panel-side setting does not reliably apply everywhere. The volume panels, the themed view and the accessibility service each read the side from a differently named application field, so the left or right choice made in the theme settings can be ignored in some places. Every panel, the service and the expand icons should follow one saved side choice, including right after the process starts.

VolumeView switches on app.mode in its layout setup, onStart, updateExpandIcon and the 555 click handler. The other panels read side, and MyAccessibilityService reads gravitySide. All of these mean the same thing: 0 pins to the start edge and 1 to the end edge, and any other value adds no rule. Because the name differs per caller, updating one field probably leaves the others stale, so the cards, the collapse animation, the arrow icon and the window gravity can disagree. I am consolidating on a single panelSide field in the shared application class. Its onCreate sets it from the key_position_status_lf preference, true giving 1, so at launch it is always 0 or 1 and the "no rule" branches should not be hit. I prefer renaming every reader over keeping mode, side and gravitySide synchronised, since three copies invite drift.

In this file the change is just a field rename in the four switch sites; the branch logic stays the same. I still need to check the settings screen and anything else that wrote the old fields, so they update panelSide at runtime. A test should set the preference, recreate the application, and check that the card alignment, the expand icon and the service gravity all match.